The binding classes find their layouts through a separate `LayoutIds` holder in `com.hikvision.b_sight_devicemanager`, not through the module's generated resource class. The `inflate` helpers and the class docs should point at the standard `R.layout` entries, so the ids come from the resource system.

In this binding, `DeviceFragmentBinding.inflate` imports `com.hikvision.b_sight_devicemanager.LayoutIds` and passes `LayoutIds.device_fragment` to `inflateInternal`, forwarding inflater, root, attachToRoot and component. The class Javadoc names the layout the same way. The other binding classes (DeviceScreen, Card, ItemSwitch, AbstractImage, ImageText, SwitchRow, Menu, HomeBanner) follow the same pattern. A hand-kept id holder can drift from the real resources, whereas `R.layout` is generated from the layout XML, so switching to it ties each binding to the actual resource.

Here the fix is to import `com.hikvision.b_sight_devicemanager.R` in place of `LayoutIds`, pass `R.layout.device_fragment`, and update the doc comment so it names `R.layout.device_fragment` too. The field names, view model type and the attachToRoot behaviour stay untouched. I need to change every binding that references `LayoutIds` together, and check that each referenced name (device_fragment, and in the others device_screen, item_image, itemSwitch, imageText, switchRow, homeBanner, menu, card) really exists under `R.layout`. A test should inflate each binding and confirm its root view comes from the intended layout.